The explosion ring offset arrays in ProjectileMath are named as if they held shot trail points (trailX, trailXEven, trailX3, and so on). In fact they hold precomputed circle offsets at four radii. Rename them so each name states what it holds and the explosion code can be read without tracing back how the arrays are filled.

Game's constructor fills all eight arrays in one loop over index, taking angle steps and calling ProjectileMath.pointX and pointY. trailX and trailY get radius 80, trailXEven and trailYEven get 60, trailX3 and trailY3 get 100, and trailX4 and trailY4 get 120. drawExplosion then puts them into a rings array. "Even" suggests parity and "trail" suggests the separate Game.trail list, so the names mislead. I'll name them by radius and axis: ring80X, ring60Y, and so on. That beats ordinal names because the radius is what sets them apart.

This is a pure rename. The field types and lengths (50 each) stay as they are, and so does the order of rings in drawExplosion: 60, 80, 100, 120. The loop bounds in Game and drawExplosion move from trailX.length to ring80X.length. The comment about the other arrays being at least that long should name the new field. Other uses probably need a search. Since nothing changes in behaviour, a test only needs to check that each array holds the offsets for its named radius.